The shared helper class named ViewHelper is misnamed: it mostly holds non-view utilities (null-safe equality, text checks, settings reads, process cleanup, home/work place checks). Callers also import copies of it from several different packages. Consolidate on a single, accurately named utility class that every caller uses.

Today callers reach for ViewHelper for things like equalsNullable, hasText, hashCodeOrZero, getIntSetting, killOtherProcesses and isHomeOrWork. Very few of these have anything to do with views. The imports are also inconsistent: most use app.screen.ViewHelper, but some pull it from app.nav.ui.screen, app.util or d.a.a.r1.image. I want one class in app.screen, named NavUtils, with every caller pointing at it. That covers the search filters, the menu key, the predicates, the storage paths, the crash handler, Visibility2 and ViewFactoryHolder. Renaming is better than adding another alias. An alias would leave the scattered copies in place. This also means checking that the methods the other packages relied on, such as setVisibilityIfChanged and loadResults, actually exist on the consolidated class.

In this interface, VOLUME_MUTE_SWITCH_BUTTON_NEXT_FOCUS declares its valueType as a class. That becomes NavUtils.class. Whatever validates or casts values stored under this property probably needs a look so it expects the new type. The javadoc that still calls it a ViewHelper value should be updated too. Beyond a clean compile, a test should pin down that the property's valueType is NavUtils.class, and that equalsNullable and similar helpers behave exactly as before, including the null cases.